The Gmail connector's batch pagination still imports the REST commons types from a connector-specific package (gmailconnectormule4). The shared commons library now lives under a single common package that the other connectors also use, so this code needs to point there. It also has to compile cleanly against the shared HttpResponseAttributes type.

BatchPageProvider imports RestError.INTERNAL_SERVER_ERROR and HttpResponseAttributes from com.garletia.connectivity.gmailconnectormule4.rest.commons. The Jira sidecar classes and the CookBook provider are moving to, or already use, com.garletia.connectivity.rest.commons. So I am repointing both imports at that shared package. The rest of the class, including its use of INTERNAL_SERVER_ERROR and its result building, should stay as it is. Other Gmail files that still use the old package probably need the same rename, and I should grep for any leftovers.

In the batch method, each part of the multipart is mapped to a Result.<T, HttpResponseAttributes>builder() carrying the outer response's attributes. I am adding an explicit type witness, <Result<T, HttpResponseAttributes>>, on that map call. This pins the stream's element type so the collected list matches the expected Result type under the relocated attributes class, and doesn't rely on inference through the builder chain. A cast or an intermediate variable would also work, but the witness is the smallest fix. A test should check that a multipart batch response yields one Result per part, each carrying the outer response's attributes.